In the TikTok-style video screen, following a video's author works, but afterwards the like and collect counts shown on the pages fall back to stale values. The follow label should change to "已关注" (or back to "关注") on every page without disturbing the other counts the screen keeps up to date on its views.

Today FocusSubscriber.onSuccess sets activity.isFocused and currentBean's focus flag, then calls activity.adapter.notifyDataSetChanged(). That re-binds every item from its bean. The activity probably writes like and collect counts straight onto the views after user actions, without always storing them back in the bean. So the re-bind paints the old numbers over them. The follow state itself is fine; the full refresh is what does the damage.

Instead of re-binding, I'll walk the adapter's data positions and fetch each page's tv_focus view with getViewByPosition. On those views I'll set only the text, "已关注" when focus is true and "关注" otherwise. Pages whose view isn't attached return null and are skipped. They should pick up the right label when bound later, though it's worth a look that the bind reads the author's focus flag and not only currentBean's. This touches every page because they likely share the same author. A test should follow from the video screen and check that the label flips and that an earlier like count on the view survives.